WatermarkSnippet and several sibling views still call the old atomiclib padding and margin helpers by their previous names, which the library no longer offers under those names. These call sites need to use the current helper names so the module compiles again, while keeping the layout spacing each view applies today.

In WatermarkSnippet, binding the data calls `bindImageData` on the image view. It then takes `data.layoutConfigData`, or falls back to a LayoutConfigData with `size_80` top and bottom padding, and applies it to `binding.root` through the `applyPadding` and `applyMargins` extensions imported from `com.zomato.ui.atomiclib.utils`. The atomiclib utilities now expose these as `setLayoutConfigPadding` and `setLayoutConfigMargins`. I'm changing the imports and the two calls to those names. The config object and the fallback stay the same, so the watermark's spacing shouldn't move.

The same rename has to happen wherever the old extensions are imported. TextRightIconsSnippet and BulletPointItemView are two such places. In BulletPointItemView some ZTextData.create and LayoutConfigData argument names also shift, for example `paddingVertical` becomes explicit top and bottom padding. Other files probably need a look too. A check should confirm the module builds and that WatermarkSnippet still gets 80-size vertical padding when `layoutConfigData` is null.